The editor's click and sticker listeners copy the activity field into throwaway locals named appCompatActivity or a, and use meaningless parameter names like f, f2 and i. This makes the code hard to read. The listeners should refer to the activity directly and use descriptive names, with behaviour unchanged.

In the text click listener, onClick copies this.activity into a local called appCompatActivity before it clears the handling sticker, builds a TextEditDialog with TextStyle.createDefault(), and sets an EditImageTextListener as the callback. That local adds nothing. Its name is also wrong, because the field's type is EditImageActivityOld. I'll use the activity field directly. The comment says new text goes through AddTextCallback, but the callback actually set is EditImageTextListener, so I'll correct the comment to name it.

The same pattern shows up in StickerListener, OldEditStickerListener, FilterSeekBarListener, EditImageSaveTask and EditImageTextListener, so I'll clean those up in the same pass. There I'll also rename parameters: f and f2 in the move and zoom callbacks, i in onScroll, and mTvPreview. This is a pure rename, so no test should see any difference. Still, it's worth checking a few things by hand. Double-tapping a text sticker should still replace it with a new one. Adding text should still add a new sticker. The filter mapping should still give the same values.